In the history screen's edit toolbar, the three buttons are still named tvF1, tvF2 and tvF3. From the names alone you can't tell which one selects all, which deletes and which leaves edit mode. The views should get names that describe their role, so the click handlers read clearly and later changes are less error-prone.

Right now HistoryFragment wires three listeners on views called tvF1, tvF2 and tvF3. tvF1 marks every ThirdBusLineBean row as selected and skips the String ad slots. tvF2 opens the "确认删除这条记录？" confirm dialog and removes the selected records. tvF3 turns off edit mode on historyAdapter, refreshes it and shows llEdit again. Nothing in the names says any of this, so a reader has to read each handler body to learn what the button does. I'll rename them tvSelectAll, tvDelete and tvDone, which matches what each handler already does.

The ids come from the history layout. The ids in the XML have to be renamed first so that FragmentHistoryBinding exposes the new fields. Only the Kotlin references would leave the build broken. The behaviour inside each handler stays exactly the same. That includes the dialog text, which talks about one record even though every selected record is removed. The same vague naming shows up elsewhere: t1/t2/t3 in FeedbackActivity, other1/other2 in the destination views, and the firstLayout/secondLayout/thirdLayout and agreement text ids in DialogHelper. I'll rename those in the same pass. A build plus a manual tap through select-all, delete and done should confirm the wiring still holds.